The data-binding classes for the account security screen and several sibling screens look up view ids through R.ViewIds, which does not correspond to the standard Android resource id class R.id. They should reference the generated id resources so the bindings compile and map views correctly.

The static initializer of ActivityAccountSecurityBindingImpl fills sViewsWithIds with three entries, view, item_top_back and ly_account, at slots 1 to 3. Slot 0 is reserved for the root LinearLayout. Each key is read from R.ViewIds. Layout ids from XML are generated as fields of R.id, so these lookups probably fail to resolve, and the slot mapping that mapBindings relies on is never built. The fix is simply to read the same names from R.id and keep every slot number as it is. Renaming the ids or reordering slots would break the fields that are assigned from the bindings array.

The same R.ViewIds pattern appears in the other binding implementations: about-us, account, privacy settings, refund and the item layouts. Those need the identical substitution, and any remaining R.ViewIds references elsewhere still need a check. A build plus inflating each layout should confirm that every id-mapped field is non-null and lands in its intended slot.